The sign-out test only proves that the first sign-out in a run sends the user back to sign-in. Nothing checks that a second user, signed in during the same run, can also sign out and gets asked to sign in again. That case needs covering, because a stale session or a one-shot handler would go unnoticed.

Today signOutFromTheDrawerAsksForSignInAgain signs out from the ID home's add-account form. It then shows that the next user gets their own screens: after closing the ebill capture it opens the drawer and reads the header binding's account number, which is "10020030000". It stops there. So whatever state the app keeps after the first sign-out is never put through a second sign-out. A guard that fires only once, or a dialog callback kept from the earlier session, would pass this test.

I'm extending the same test rather than writing a new one, because the state I care about only exists after the first sign-out and re-sign-in. The new step taps the drawer's nav_sign_out item and confirms with md_buttonDefaultPositive. It then asserts that lastLeftApp is non-null and that its data string contains "/oauth2/authorize", passing app.screen() as the failure message so a miss shows where the app ended up. The null check keeps a failure a clean assertion rather than a NullPointerException. The doc comment needs updating to say the next user signs out too.